The account overview screen shows the title, country code, balance, points, exchange rate and the hide-balance switch, but it never shows the user's nickname. A signed-in user has no quick way on that screen to confirm which account they are looking at. The nickname should appear on the account overview alongside the other account details. Fragment code needs a typed reference to that view, like the other fields, so it can fill it in when the account data loads. It should work the same way as the existing text fields on the screen.

FragmentAccountOverviewBinding is the view-binding class for the account overview layout. It holds final references to each view with an ID, such as alertText, balanceText, countryCodeText, logoutButton, pointsText and titleText. Its static bind method looks up each ID under the root with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a nickname, so the fragment has nothing typed to write the nickname into.

The nickname needs its own TextView with an ID in the layout, probably placed near the title or balance. This class then needs a matching public final TextView nicknameText. I could reuse an existing view such as titleText or alertText and fold the nickname into its text. That would mix two pieces of data in one view and would break whatever already sets those views. A separate field keeps the same pattern the class uses everywhere else. The field goes in alphabetical order between logoutButton and pointsText, like the rest. It also has to be threaded through the private constructor, the assignment block, the lookup sequence in bind, and the final constructor call, all in that same position. The constructor is positional and several arguments share the TextView type, so an ordering slip would compile but bind the wrong views. I have to keep the order consistent in all four places.

Edge cases: the lookup is required, like every other one here. If the layout XML does not define R.id.nicknameText, or a layout variant for another configuration leaves it out, bind throws at inflation. So every variant of this layout needs the new view. The fragment still needs a look to make sure it sets the nickname text. It also has to decide what to show when the account has no nickname, probably by hiding the view or leaving it empty. Whether the hide-balance switch should affect the nickname is worth checking, though it probably should not.

Other bindings are being extended in the same way, such as fileNameText and uploadingText on the verify-deposit screen and textSummary on the marathon detail screen, so their layouts need the same care. A test should inflate the account overview layout and check that binding succeeds and that nicknameText is not null. It should also confirm that pointsText and titleText still resolve to their own views, which catches any argument misordering.